The playback progress bar assumes coverage always has 100 segments and places each completed segment at width/100. When coverage has a different segment count, the watched ranges are drawn in the wrong places or fail to reach the end of the bar. They should scale to the bar's full width for any count.

In onDraw, SuperPlayerProgressView loops over mCoverage.getCount() segments. For each completed one it draws a rectangle from (mWidth*i+99)/100 to (mWidth*(i+1)+99)/100. The divisor 100 is hardcoded even though the loop bound comes from the coverage. With 50 segments, the last completed segment lands near the middle of the bar and the right half stays empty. I will take count from mCoverage.getCount() and use (x + count - 1)/count as the ceiling. That keeps the round-up rule, so the right edge of one segment still equals the left edge of the next and no gaps appear. I will also update the comment so its width-250 example states count 100. MeasureProgressView has the same hardcoded 100 and needs the same fix, including its javadoc.

For the test, I plan to render the bar into a native-graphics bitmap at 200×10 with 50 segments. I then mark playback complete near the end of the range and check that pixel 198 has the completed colour. With 50 segments each one is 4 pixels wide, so that pixel proves the last segment reaches the right edge.